Screens such as the enterprise-rating screen each hard-code the full backend address of the endpoint they call. Every one of them has to be edited to point the app at another server or API version. Each endpoint address should be defined once and shared by every screen that calls it.

Right now UGradingEnterprises submits the rating by passing a literal address string ending in DaGuanJia/version1/receipt/addScore to sendPostRequest, with request type 1. EScoringForJobSeekers posts to the same endpoint from two separate call sites, and many other activities and fragments embed their own copies of the same host prefix. The cause is simply duplication. Changing the server means a search-and-replace across the project, and a missed copy silently keeps talking to the old host.

The request helpers already accept a plain string, so I'll move each address into a named constant on the shared request-URL holder in the request package. Call sites then reference it, here HTTP_DAGUANJIA_VERSION1_RECEIPT_ADDSCORE. This needs no helper refactor, and the params and the request type 1 stay untouched. The value has to match the old literal exactly, so a check should confirm that the constant resolves to the same endpoint path. Both scoring screens should then post to identical addresses.